Three faults in the DO job services give wrong results. First, the stored job data size is in kilobytes, but the validator compares it with a byte file size, and an unknown size of -1 is saved as "0". Second, the list of successful job names includes names of duplicate or failed entries, sometimes run together without commas. Third, job lookup results leak between inputs, so an input with no jobs can show another input's jobs. I want the size kept in bytes with -1 kept for unknown, the names list to hold only created or updated jobs separated by commas, and each input's lookup result kept to itself.

Job creation builds the job's attribute list and writes ENOJobDataSize as dataSize/1024. Because of integer division, 5000 bytes is stored as "4" and an unknown size of -1 becomes "0". The validator compares this value with "fileSize", which is in bytes, so the two units never match. A size of "0" also cannot be told apart from a real empty file. I will store Long.toString(dataSize) unchanged, so an unknown size stays "-1", and update the comment to say the value is in bytes. Whatever else reads ENOJobDataSize should still get a look to confirm it expects bytes. Jobs created earlier probably still hold kilobyte values.

The success names loop counts created and updated jobs in countOfJobs. Input duplicates count toward neither countOfJobs nor totalItems, and every other status still counts as an item. The name handling is the problem. A comma is added only when countOfJobs>1, but jobName is appended for every entry. So a duplicate or failed entry still lands in successJobNames. An entry after the first counted job, while countOfJobs is still 1, gets no comma and runs into the previous name. I will save countOfJobs into countBefore before the status switch. I only append when the count has gone up. The comma depends on whether the builder already holds text, not on the count, so the first listed name never gets a leading comma even if skipped entries came before it.

The job info lookup has an aliasing bug. When a searched id first yields jobs for an input, jobInfoMap stores the list object from jobInfoListFromPids itself. A later searched id for the same input then calls addAll on it, which changes the pid map's own list. Any other input that reads the same pid sees the merged jobs. Inputs with no match are worse off, because all of them share one lastResortIdPairs list. If an input first misses and then finds jobs through another searched id, addAll puts those jobs into the one shared list, and every other input without jobs shows them. lastResortIdPairs is also declared as a list of strings even though the map holds DOJobInfo lists, which is unclear in its own right.

Making each input own its list fixes both cases. On the first hit I store a new ArrayList copied from resultDOJobInfoList, and on a miss I store a new empty ArrayList, then drop lastResortIdPairs. I could instead stop mutating and build merged lists some other way. But the existing append-or-create structure already fits the task once the lists are private, so copying is the smallest change. The extra allocation per input is minor next to the queries.

The old import of ENODOWebServiceConstants from the docommonservices package goes away. The new query class takes the constants from com.lanvebex.dojobservices, so probably the constants now live in that package. I still need to confirm that this class resolves the name that way and that nothing else in it depends on the old location.

Tests should check that sizes of 5000 and -1 are stored as "5000" and "-1". For the names list, a mix of created, duplicate, failed and updated entries, with a skipped entry first, should give exactly the created and updated names, comma separated, with no leading or doubled commas. For the lookup, two inputs without jobs plus one whose first searched id misses and whose second hits should leave the two empty inputs empty. Two inputs reaching the same pid, one of which merges a second pid, should leave the other input's list unchanged.